The dialog that lists recovery backups no longer lines up with the shared base classes. The base activity and the base content dialog use new names, so this dialog fails to build. It needs to follow those names so the project compiles again and picking a backup still shows the "recovering" indicator and starts the restore.

At the moment RecoveryListDialog overrides createContentView from BaseContentDialog. In onItemClick it casts the host activity to BMusicActivity to get R.string.list_recovering for LoadingUtil.show. Elsewhere the base types have been renamed. Dialogs such as LyricFeedbackDialog and LyricAdjustDialog now override onCreateContentView, and fragments use onViewCreated and onEvent. So this override probably targets nothing any more, and the cast names an activity base class that has probably been replaced by BaseActivity. This file has to follow the rename too: the import, the override name and the cast.

I could drop the cast, since getString is probably available on the activity field without it. I will keep the cast and only change the type, so this stays a pure rename with no change in behaviour. Any other callers of BMusicActivity still need a look. A test should check that the content view still inflates dialog_recovery_list and finds the empty text and the list. It should also check that selecting an entry dismisses the dialog, shows the recovering message and restores the backup file at that position.